In AnimBase, the local variable that holds the first animation from the prop's added-animation list is named `anim1`. The name hints at a numbered series and does not say which animation it is or why it matters. It should be renamed so the code makes clear this is the first added animation, whose last transform gives the loop end position. Behaviour must not change.

The method builds a list of points. If `prop3D.getAddedAnimList()` is non-null and non-empty, it takes element 0 into `anim1`. If that animation has more than one transform, it clones the translation of the last transform into `loopEndPos`, and the switch on `animType` uses that value afterwards. A comment already says only the first added animation is looked at, but the name `anim1` hides this at each place it is used. It reads as if an `anim2` might exist. I'm renaming it to `firstAddedAnim` so each use explains itself.

This is a pure rename inside one method. The null checks, the `size() > 1` bound, the `size() - 1` index and the `clone()` all stay exactly as they are. Edge cases keep their current behaviour. With a null or empty list, or one or zero transforms, `loopEndPos` stays null. I should check that no other local in the method already uses the new name. Since it is method-local, nothing outside the method needs to change. Existing tests of the point lists for each `animType` should pass unchanged.